The command classes in ble.command.base, such as StatusCommand, call helpers with short, unclear names (e.c_2, e.d_2.a, e.s.c.h.d, e.s.c.f_2) for the lazy singleton, the null check on input and the constructor marker. Readers cannot tell what these do, and the code cannot use the standard Kotlin runtime types that the rest of the project expects. They should use the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must not change: the same singleton, and the same null-argument failure.

Today StatusCommand keeps a static lazyInstance of type e.c_2, built by e.d_2.a from StatusCommandLazy.instance. StatusCompanion.getInstance casts its getValue() result to StatusCommand. mapResult starts with h.d(data, "data") as a null guard. The no-argument-style constructors on StatusCommand and StatusCompanion take an f_2 marker and only delegate to this(). Going by these call sites, the short names look like the Kotlin Lazy type, the lazy factory, the parameter null check and DefaultConstructorMarker. Nothing in this file says so outright, so I treat that as the working reading.

I will switch each use to kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and leave the logic alone. I could keep the short names and explain them in comments, but that leaves the code tied to unclear symbols. Using the real runtime types makes the intent plain. The same substitution has to go through ValueCommand, DataByteCommand, StateCommand and TransferSession. In TransferSession the factory also moves to Lambda and Function0, and its b() becomes invoke(). StatusCommandLazy.instance probably has to be a Function0 for lazy() to accept it. It is not visible here, so that still needs a look, as do any other callers of getLazyInstance whose declared type changes.

Tests should check three things. Repeated StatusCompanion.getInstance() calls return the same object. Passing null to mapResult still fails with a null check that names "data". mapResult still returns the same result codes for the same input arrays as it does now.